At init the SDK stores the web URL the caller passes exactly as given. Web requests built on baseWebUrl can then go to a base address that doesn't match what the web layer expects. Init should store the form of that URL the web layer uses, so the account, group and device flows reach the web backend reliably.

Right now the init path in ZJViewerSdkImpl copies the webUrl argument straight into the static baseWebUrl, next to appId and serverHost. Whatever the caller supplies is taken as is, so web calls that build on baseWebUrl depend entirely on the caller's formatting. I want the stored value to go through the network layer's own normalisation, ServerSetting.url, so every web call starts from the same base that layer expects. I'll do it here, at the one place the field gets set, rather than trimming the URL separately at each place it's used. I'm not touching the assignments of appId and serverHost. I still need to check what ServerSetting.url does with an empty or null value, and with a URL that's already normalised.

A comment in init says a non-zero return stops init after the static fields are already set. That means baseWebUrl holds the normalised value even on that early-exit path, which is fine. Tests should pin down the full flow: init, log out so each test starts signed out, register with the mailed code, log in, and create a group against the web backend. The web calls answer on their own thread, so the tests have to keep the main looper running in real time until a condition holds or a timeout is reached. The shared result holder has to be reset for each callback.